The app server's address can be overridden through system properties, but the IM service's REST calls for chat list and chat history always go to its fixed public host. Testers need to point those calls at a local or staging server without rebuilding, the same way they already can for the app server.

Constants already reads APP_SERVER_HOST and APP_SERVER_PORT from system properties with defaults, but nothing like that exists for the IM service. Its REST host is probably hard-coded wherever AppApi declares those endpoints, so there is no way to redirect it. I am adding a fixed constant for the IM host name plus two overridable vars read from trekker.im.host and trekker.im.port. The host defaults to that same name, and the port defaults to "443".

I am not rewriting the AppApi declarations. Instead, ApiClient gets an interceptor, placed before the existing ones, that matches on the request host. It changes nothing when the host is something else or when the override equals the default. When it does redirect, it switches to plain HTTP and the configured port, which suits a local server. The edge case is a host overridden with no port set: the port then stays at 443 while the scheme is http, so testers should set both. A test should pin down three things: passthrough for other hosts, passthrough when no override is set, and the rewritten scheme, host and port with the path kept.